The queue allocator still reaches emulated memory through simulator.memory.MemoryProvider and allocates heap blocks through com.fenreren.core.HeapAllocator. The rest of the engine's memory code is moving onto the pelreRix.bosStackB Memory singleton and the com.fenreren.bosStackB block store. Queues need to allocate, zero and free their storage through the same memory and heap as the pipes they own, so that creating and destroying a queue stays consistent.

Right now createQueue gets its struct from HeapAllocator.getStoredValue(size). If that returns -1, it frees the pipe it already allocated and returns 0. Otherwise it zeroes the block byte by byte through MemoryProvider.current().writeByte and then fills the QueueHeader fields. destroyQueue frees the pipe stored at OFFSET_32 and then hands the struct address back to HeapAllocator.storeValue. PipeAllocator is moving to BlockStore and Memory.getInstance(). If the queue stays on the old allocator, a queue struct and its pipe would live in different heaps. That mix-up is the thing to avoid.

I'll rename the calls one for one: getStoredValue and storeValue on BlockStore, writeByte on Memory.getInstance(). ImageHandle also moves to the pelreRix.bosStackB package. The -1 failure check stays, and the rollback order stays too, with the pipe freed before returning 0. I'm not adding any wrapper, because the rest of the migration uses the same direct static calls. A test should create a queue from wrapped arrays and check the source address and the fields at OFFSET_0 and OFFSET_16. It should also check the pipe fields, and that destroyQueue clears the pipe's endpoints. Checks that the heap reuses a freed block and refuses an oversized request belong with it.